The two video demos' renderers, VideoRenderer for my-videos and YouTubeRenderer for the single video with its play/pause control, each carry their own copy of the same screen plumbing. Each creates a SurfaceTexture for the player, attaches it to a GL texture when the surface is created, reads the head's angles, takes in new video frames, clears the screen and releases the texture at shutdown. Only the gaze logic actually differs between them. Because the plumbing is duplicated, a fix to frame handling has to be made twice and the copies can drift apart. The two renderers should share that code and keep only what makes each demo distinct.

Today both renderers implement CardboardView.Renderer directly, and their bodies are nearly identical. Each owns a final SurfaceTexture named texture, a volatile frameAvailable flag that the texture's frame listener sets, and a three-element angles array. In onSurfaceCreated each generates a texture name and attaches the SurfaceTexture to it. In onDrawFrame each fills angles from head.b and computes yaw with Math.IEEEremainder over 2π. If a frame is waiting, each clears the flag and calls updateTexImage, then clears the colour buffer. onRendererShutdown releases the texture in both. The real differences are small. VideoRenderer uses pitch and yaw to decide whether the HUD shows and which tile, if any, gets focusedIndex. YouTubeRenderer uses them to set focused for the control.

I'll pull the shared part into an abstract package-private base class, VideoScreenRenderer, that implements CardboardView.Renderer. Each subclass gets one hook, an abstract look(pitch, yaw), which the base calls from onDrawFrame with the already normalised yaw. I prefer a template method here over a helper object that each renderer delegates to. Every lifecycle callback is the same in both, so a base class removes all of them from the subclasses, and they stay as plain subclasses. The texture field stays package-visible and final in the base. Code that hands it to the player should then keep compiling unchanged, though I still need to check where texture is used in each demo.

The order inside onDrawFrame should stay as it is. First comes the head pose, then look, then the frame update, then the clear, so focus state is computed at the same point in the frame as now. YouTubeRenderer used angles[0] directly for pitch, and it will now receive the same value as the pitch argument. Its yaw was already normalised the same way, so its behaviour should not shift. The frame listener moves into the base constructor, so the subclass constructors end up empty. They keep their current parameters, so callers that build them with a Context, and for YouTubeRenderer a CardboardView, need no change. The empty-or-null video list in VideoRenderer stays handled inside look through count.

VideoRenderer loses its GL and Cardboard imports apart from Context. YouTubeRenderer keeps CardboardView for its constructor signature. The class comments move the texture explanation into the base class. Any other code that referred to the subclasses' onDrawFrame or to the listener probably needs a look, but the public Renderer methods are still there, now inherited.

A test should drive onDrawFrame with a fake head pose and check two things. First, focusedIndex and isFocused come out as before for poses inside and outside the tile and control bounds, including a yaw that wraps past π. Second, updateTexImage runs once per available frame and is skipped when no frame is pending.